JSON built by JsonFormatBuilder becomes invalid when a value contains a newline, tab, carriage return or any other control character, because those characters go into the string literal raw. Values should be escaped so that the output always stays parseable JSON, whatever text is passed in.

At present `escape` only doubles backslashes and then escapes double quotes, in that order, so the backslashes added before quotes are not doubled again. Characters below 0x20 pass through unchanged. JSON forbids these inside a string literal, so any value with a line break or tab breaks parsing. I'll keep the existing two replacements and then walk the already-escaped string, turning every char under 0x20 into a `\u` escape with four lowercase hex digits. I'm choosing this over adding more `replace` calls, which would only cover the characters I remember to list. The order is safe: the backslash pass can't produce control characters, and the `\u` escapes are added afterwards, so their backslashes are never doubled.

Null still returns null. Characters from 0x20 upward, DEL and non-ASCII, are left as they are, which JSON allows. The output is valid but verbose, for example `\u000a` rather than `\n`. Tests should check that a newline, a tab and a 0x01 each come out as `\u000a`, `\u0009` and `\u0001`, that mixed quotes and backslashes are escaped exactly as before, and that a value containing all of these produces JSON that parses.